When I type an estate name that no branch has stored, no load prompt appears, which is right. But the row's district and equity lists still get rebuilt from the empty lookup. The row should keep its own lists, so saving records the name as typed and the district it showed.

In the lookup callback, the branchName null check closes straight after the AlertDialog is shown. The block that follows still runs when no match comes back. That block moves the matched district to the front of a copy of areas for the spinner and attaches a new item-selected listener. With no match there is no matched district, so the row's spinner is probably replaced by something meaningless and its selection lost. The comment above the check already says a null branchName means no prompt. It should also mean no rebuilt lists.

The smallest fix is to move that closing brace down past the spinner setup and its listener, so the whole reordering belongs to the match case. A separate guard on dsn would mean duplicating the condition. I'll extend the comment to say the row keeps its own district and equity lists.

A test should type a name stored nowhere, wait for the empty answer, and confirm no dialog appears. It should then fill an area, save, and check that the stored EstateName is the typed text and that DistrictName is the city's first district, as the row displayed it.